On the repayment screen for an unpaid crowd-funded course order, a user can tap the invoice option, open the invoice form, and then back out without saving. The repayment should then carry no invoice. WeChat payment should still be recorded and the pay screen should still open. Today an abandoned form probably still leaves an invoice tied to the order.

AgainCrowdPaymentConfirmOrderActivity starts InvoiceInformationActivity when the user taps R.id.selected, and reads whatever comes back. My guess is that it marks the invoice as wanted either on the tap itself or on any return from the form, whatever the result code. Submitting then sends invoice details with the repayment, so the server stores an invoice under the order's requestId even though the user never filled the form in. The fix is to treat the invoice as chosen only when the form returns a success result with data. A cancelled result, with null data, should clear the selection instead of keeping stale or empty fields. I need to check the selected toggle so the UI agrees with what gets submitted.

The test drives the whole flow. It logs in, waits for the head text "定制：数据可视化", taps selected, backs out of the form with back_layout, and returns the result to the repayment screen. It then picks wxpay_layout, submits, and expects CrowdPayActivity to open. Finally it asserts that the order's payType is "WEIXIN" and that no record in invoices matches its requestId.